The DataReceiverThread constructor takes the server address as a parameter named svip. The cryptic name makes its purpose unclear and is out of step with the clearer naming used elsewhere. Readers should be able to tell from the signature and its doc comment that this is the server IP.

Right now DataReceiverThread(Handler h, int port, String svip, int timeout) resolves svip with InetAddress.getByName into serverAddress. On UnknownHostException it only prints a stack trace, leaving serverAddress null. The socket binds to the local port, not to that address. The doc comment repeats the abbreviation, so both the signature and the comment read poorly. I'm renaming the parameter to serverIP and updating the comment to match. The behaviour stays exactly as it is, including the null serverAddress on a failed resolve. That quirk is documented and outside a naming cleanup.

This is one piece of a wider pass that also replaces unclear names like IDebug, arg0 and i2 in other classes. Java callers pass arguments by position, so callers such as ConnectScreenActivity need no edits. The only check needed is that the project still compiles. No behavioural test is warranted beyond the existing ones.